The extension receiver in app.descriptor is built on the app's own TypeModel, DescriptorBase and MemberDeclaration types. So it cannot be passed where Kotlin reflection's internal resolution expects a receiver value. It should take a KotlinType and a Kotlin declaration descriptor, holding the extension as a callable descriptor. That lets it work with the Kotlin receiver machinery, in the same way as the transient receiver.

ExtensionReceiver currently extends DescriptorBase and passes the TypeModel receiver type to its constructor. It casts the incoming app.declaration.Declaration to MemberDeclaration, so any other kind of declaration throws ClassCastException. Its toString reads the type through DescriptorBase.getType. The need is to plug this receiver into Kotlin's internal resolution. For that it must be an AbstractReceiverValue carrying a KotlinType. I'm switching TransientReceiver over the same way, so both receivers stay consistent.

I'll make it extend AbstractReceiverValue and call super(receiverType, null), with no separate original receiver. The constructor takes a kotlin DeclarationDescriptor, and the extension field becomes a CallableDescriptor. I keep the cast because it keeps the constructor signature general. Non-callable descriptors still fail with ClassCastException, and the class doc is updated to say so. toString keeps its format but goes through AbstractReceiverValue.getType. I assume that getType still throws when the type is null, but I should check that, since the comment relies on it. Every caller that builds these receivers probably needs to move to KotlinType and descriptors as well. A test should check three things: a callable descriptor gives the "type: Ext {descriptor}" string, a non-callable descriptor throws ClassCastException, and a null type still makes toString fail.